The Robolectric tests duplicate setup code. Starting the local other-apps stub server and pointing the "apps.server" system property at it is written out separately in the start test and in the other-apps test. Likewise, filling the three inputs and clicking calculate is repeated across test classes. I want one shared way to do each so the tests stay in sync.

Right now the start test calls OtherAppsServer.start on the stub apps.txt with port 0, reads the bound port from getAddress, and sets the "apps.server" property to a 127.0.0.1 URL. OtherAppsTest does exactly the same with its temp-folder apps.txt. If the property name or URL format ever changes, both places have to be edited. I'll pull this into a package-private static helper in Start that takes a Path and declares IOException, since the server start presumably throws it. Both callers then pass their own file, and the extra OtherAppsServer import in OtherAppsTest can go. I keep port 0 so the OS picks a free port and parallel or repeated runs don't collide.

The same applies to entering a, b, c and pressing calculate. ActionsTest.home inlines it, while MainTest has an instance method. Making MainTest.solve static and taking the Main activity lets ActionsTest reuse it. Every MainTest call site then has to pass main. Behaviour shouldn't change, so the existing assertions (screenshot, formulas, home reset) are what confirm it.